The upload tests cover a photo whose upload fails when there is no server connection: the photo is kept for a retry and published once the retry limit allows. They do not cover the case where the connection is fine but the media store itself refuses the photo's bytes. In that case the photo must not be published to the user's photos, and it must stay in the saved uploads with its try count raised, so a later attempt can send it again. A test should lock that behaviour in, so a regression cannot silently publish photos with no media behind them.

The existing test in FailedUploadKeptAfterRetryLimitTest builds its input inline. It writes a 64×48 red bitmap as a JPEG into the app's cache dir, then builds an UploadMediaService intent with a "MediaUploadList" holding that path, the signed-in user's id under "UserId", and -1 under "ScopeId". It simulates failure by removing the primary PantoOperations connection, so the service cannot reach the server at all. It then checks myPhotos() and the "SavedUploadImage" entry in the "JalnoTixPrefsFile" preferences.

The gap is a different failure point. The server connection can be up while the upload of the bytes to the media store fails. If the service treats that as success, or publishes the photo record before the bytes are stored, the user gets a photo entry with no media. I want a test that makes the store unreachable but leaves the connection in place. The cleanest way I see is to point the "jalnotix.backend" system property at a local port where nothing listens, run onHandleIntent, and restore the old value in a finally block so later tests are not affected. This assumes the store's upload URL is read from that property at upload time. That is probably true, but I still need to check it in the service and the store client. Removing the connection, as the existing test does, would not reach the store path at all.

The new test needs the same photo and intent as the existing one, so I will move both into small helpers, photo(app) and uploadOf(app, photo), and have the existing test use them too. Its behaviour does not change. The helper that builds the intent must be an instance method, because it reads mMe.

The assertions: myPhotos() is 0, so nothing was published. The saved item for this photo, looked up with savedItem(file, photo), has a tryCount of 1. That shows it was kept and counted as one failed attempt, not dropped and not retried more than once. One edge case is that System.getProperty may return null if the property was never set, and setting it back to null would throw. The backend property is probably always set in this test environment, but I should confirm that. I give the test a 60-second timeout to match the other test, since a refused connection should fail fast and not hang.